Two navigation problems on the detail screen. When I step from a locked entry (one that shows "解锁答案") to the next or previous entry, the lock stays. The button keeps that text and tapping it still asks for a reward video on an entry that should open freely. Also, "previous" only stops at row id 1. A type whose rows start higher should stop at its own first entry with the usual first-content toast. It should not walk back into ids that belong to the other type.

The record-loading code sets answerUnlocked to true and changes firstButton to "解锁答案" when position % 10 == 3 and freeMode is off. It never sets the flag or the text back in the other case. The flag is an instance field, and the loader runs again when the user moves between entries. So once a locked entry has been shown, every later entry in that activity inherits the lock. Both loading paths have this problem, the one that reads record.subtitle and the one that reads record.answer. I'm adding an else branch to each that clears answerUnlocked and puts the button back to R.string.answer. With that, every load sets the state fresh instead of relying on what came before.

The previous-button handler compares the saved position against the literal 1. onCreate already replaces brainPosition and riddlePosition with the lowest row id of the chosen type, and passes them to AppUtils.getPosition as the default. So the real lower bound is already stored in those fields. I'll compare against brainPosition or riddlePosition in each branch, and update the field comment to say that "previous" stops there. Computing a minimum id again in the handler would only duplicate what onCreate already does.

The reward callback also needs a change, probably in the listener that clears the lock. It should act only when rewardVerify is true, or an unverified reward would undo a lock that is now reset correctly. The tests should check three things. Leaving a locked entry shows an open button. Returning to it shows "解锁答案" again. "Previous" on a type that starts above id 1 keeps the same question.